When a driver saves the e-sign step at a stop without signing anything, the leaderboard may still count it as a completed e-sign for that user. An empty save should count for nothing, so that scores reflect real signatures. This case needs a test that guards against it.

The existing tests in this class check the e-sign step through the DLC screen. After a save, they wait for the ESIGN item's status to become 1. None of them check what gets written to the leaderboard's trigger node in Firebase. An empty save is the case most likely to slip through. It goes through the same `bt_save` click path as a real signature, so a leaderboard trigger could fire even though nothing was signed. Since the only file changing is this test file, I'm writing the test to pin the behaviour down. I'm not changing production code, and whether the save path already skips the trigger still needs a look.

The test follows the existing setup. It calls `DashboardSteps.setUp("ESIGN")`, turns off the location check with the client property `CHECKISCORRECTLOCATION` set to `"N"`, adds one in-transit order, and checks in. I clear `leaderboard/triggers` before the click. That way anything left from setup can't be mistaken for a count caused by the save. After the click I idle the main looper and attach a value listener. The sentinel value `"unread"` tells apart "the listener never fired" from "the node is empty". The test should assert that the snapshot value is null.